On the index screen, a failed load leaves the pull-to-refresh spinner running and blocks later loads until the screen is reopened. Picking a day while the "whole month" period is selected also gives a wrong day. Failed requests should leave the list usable, and every period choice should give the right date.

Right now the request callback in IndexFragment stops the spinner only in onload. onFailed just shows a toast, so after any network error swipeRefreshLayout keeps spinning. The mIsLoading guard is probably set before the request, and since neither callback clears it, further pulls or page loads are likely refused. I am clearing the flag and stopping the spinner in both callbacks, at the top, so that an early return or exception while parsing the result cannot skip them. I am not putting this into the shared HTTP helper, because each fragment owns its own flag and view. ArchivesListFragment has the same gap and gets the same fix.

In the day picker, currentDay is set only for the 上旬 (first ten days), 中旬 (middle ten) and 下旬 (last ten) cases, with offsets of 10 and 20 for the last two. When the selection is the whole month (全月), no branch runs and currentDay keeps its old value. I am adding a fallback branch so the whole month uses option1 + 1 directly. A test should check two things: a failed request stops the spinner and lets the next load run, and picking a day under the whole-month option gives option1 + 1.